The group preview screen is broken. Opening a group I'm not in should show its profile from the server: subject, owner and so on. From there I should be able to ask to join with a short message. A group that lets anyone in should be joined at once. Any other group should wait for review. A refusal should be shown with the server's reason, for example a private group or a request already waiting, and then the screen should close. Once I'm in the group, the preview should close and the group list should include the new group.

Today `GroupManager` only knows the groups I belong to. `syncGroupsListInfo` builds a fresh map from the server's list, drops groups that are gone, puts the fresh ones in, records the list version and joins each room. Nothing can describe a group I'm not in, and nothing can ask to join one. The preview activity calls `GroupManager2` for all of this. I'm moving the activity onto `GroupManager`, so these operations have to live there.

I'll keep previewed groups in their own map, `tempGroups`, keyed by simple name and separate from `groups`. A previewed group must not look like a membership, so `isGroupExist` should stay false for it. The map has to be a `ConcurrentHashMap` because it is written from the IO scheduler and read on the main thread. `queryGroupInfoRx` sends the `mucroominfo` IQ, turns the room into a `Group` with the existing `toGroup`, and caches it. On a non-zero return code it throws with the server's description. That way the observer's `onError` can show that text and close the screen, which covers the private-group case without special handling. `getOneGroupFromTempGroup` lets the activity reuse a group it already fetched.

`sendJoinGroupRequest` is blocking on purpose, because the activity calls it from `onEventAsync` and posts the returned string back. I keep the string contract. It returns "success" when the server accepts, whether I joined directly or am waiting for review. Otherwise it returns the server's description. Any exception is caught and its message returned, so the activity always gets something to show instead of crashing on its event thread. The tips are optional, so they are only set when present.

After a successful request, `handleRequestJoinGroupResult` runs on the main thread. It drops the group from `tempGroups` and schedules `syncGroupsListInfo(0)` on the IO scheduler. The preview itself shouldn't guess whether I'm now a member: an open group adds me right away, a reviewed one doesn't, and only a fresh list tells which. For the screen to react, the sync has to announce newly joined groups. It works out which keys are in the fresh map but not in the old one, before the old map is trimmed. It then sends the new `joinGroupAction` broadcast with the simple name under `Group.groupKey`. The very first sync, when `groupsListVersion` is still 0, must stay quiet, or every existing group would look newly joined at login. The preview's receiver finishes only if `isGroupExist` is true for its group, so a stray broadcast for another group is harmless. The constant itself still has to be added to `AppConstants`.

Tests should pin down three things. First, an open public group shows its subject and owner, a join request makes me a member, and the group list then contains it. Second, a second request to a reviewed group is refused with the server's message and doesn't add me, while the first request carries my words to the reviewer. Third, a private group cannot be previewed and the screen closes.